The DAO classes in the data layer fetch their statements with `getConnection().getStatement(1)`. Nothing says what that bare `1` means. A reader has to go find the connection's statement factory to learn which kind of statement is being asked for, and any change to that numbering would silently break every caller. The journal type lookups (all four of them) and the similar reference-data DAOs (countries, cities, ledgers, GAAPs, pick lists and so on) should make the requested statement type obvious at the call site. Runtime behaviour must stay exactly the same.

In this DAO, each of the four lookup methods opens a statement with `getConnection().getStatement(1)`. There is the full journal type list, the per-user filtered list, and two more variants. Each then sets dialect-specific SQL from `SlrConstantsOracle` or passes the user id as the only string parameter. The literal `1` is a message-type code understood by the statement factory, but nothing in this file says so. The same pattern repeats across the sibling DAOs: `EventTypeDAO`, `CountryDAO`, `LedgerDAO`, `PostingSchemaDAO` and others. The magic number has therefore spread through the whole data layer.

The cleanest fix is to refer to the named constant `IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT` in the `uk.co.cybenex.fulcrum.data` package instead of the literal. I could instead add a private static final field in each DAO or in `FDRBaseDAO`. That would still duplicate the knowledge of what `1` means, away from the interface that owns the statement types. A convenience method on the base DAO would also work, but it would reshape every call. Referring straight to the interface constant is a mechanical, low-risk edit that keeps each call otherwise identical. Each affected file needs an import of `IDatabaseStatement` alongside the existing `DatabaseStatement` import.

The key edge case is that the constant must really equal `1`. If it names a different statement type, every lookup would change behaviour. I still need to confirm its value and that it is a compile-time constant on the interface. I also want to make sure no call site was actually relying on a different type. The sweep covers many DAOs beyond this one, so I'll grep for any remaining `getStatement(1)` so none are left behind. No SQL, parameters or result-parsing logic changes. A useful test asserts that `MESSAGE_TYPE_SQL_STATEMENT` equals the value previously passed, so any renumbering fails loudly. Beyond that, the existing DAO tests should pass unchanged.